A list-backed widget factory keeps its monitor alive after the host stops it, so it keeps rebuilding rows nobody is showing. When the host later restarts the cached factory, it should observe and rebuild again. The monitor's contract should allow restarting after disposal.

Today `ObservableRemoteViewsFactory.stop()` only sets `mIsStopped`, and `start()` just clears it. The monitor created by the constructor's post keeps running, so the list keeps rebuilding after the host has let it go. The obvious fix is to dispose the monitor on stop. However, the factory may be handed out again from the cache, and then it needs to observe once more. Building a new monitor is an option, but reusing the same one by calling `activate()` after `dispose()` is simpler. `ObservableMonitor`'s javadoc currently says behaviour after `dispose()` is undefined. So before relying on this, I need to check that `activate()` really resets state cleanly after `dispose()`, and then document it: activate after dispose starts the monitor afresh, and dispose leaves the instance unreferenced only until reactivated.

Both the dispose and the reactivate calls go through `mHandler.post`, so they run on the main looper after the constructor's post that creates the monitor. `start()` only reactivates if the factory was actually stopped, which avoids a double activate. A test should destroy the rows, send a new chat, and check that the count stays unchanged. Then it should create the rows again and check that the count picks up the new chat.